Several playback behaviours in the radio player screen are wrong. The shuffle/sequential mode a user picked is not remembered, and the screen always treats it as sequential. Tapping the repeat indicator always starts from "off" rather than from the current repeat mode, so the cycle does not move forward. Autoplay on start can interrupt audio that is already playing, or restart a paused track from the same playlist. The service connections are not released when a bind was only requested. The background playlist scan can crash if the playlist is swapped while it runs.

Right now getPlaybackMode starts from a hard-coded PlayOrder.SEQUENTIAL. Because of that, the null check that follows never fires, so neither a saved preference nor the playlist's own playOrder is ever used. I want to read the saved mode name from getPlayerPreferences under PREF_PLAYLIST_MODE and convert it with PlayOrder.valueOf. A stale or unknown name throws IllegalArgumentException, so I catch it and treat the mode as unset. Prefs may also be null. When nothing valid is stored, the existing fallback to playlist.playOrder and then the default takes over unchanged. I leave the rest of that method alone.

The repeat indicator has the same flaw. Its switch always starts from RepeatMode.OFF, so every tap sets ONE_TRACK and the cycle never advances. I will start the switch from playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise. That way a tap before the playlist loads still behaves as it does today.

For unbinding, onStop-style cleanup only unbinds when serviceBound is true. If bindService was called but onServiceConnected has not run yet, the connection leaks, and a later bind can deliver callbacks to a dead activity. I will also unbind when bindRequested is set. I still need to check that bindRequested is set together with both bindService calls, and that it gets cleared. Unbinding cacheServiceConnection in that case assumes both binds were requested together, which I should confirm as well.

Autoplay in the service-connected path calls playTrack unconditionally. When the user comes back to the screen while something is playing, that restarts or replaces it. I will compute whether a start is allowed. It is allowed when the service is stopped, or when it is paused on a different playlist than ours. A paused track from this same playlist stays where the user left it. In every case the autoPlayTrack and autoPlayOnStart flags are still cleared, so autoplay is consumed once and does not fire later by surprise. I considered checking only isPlaying, but that would restart a paused track from the same list. The comment says refreshPlaylistView makes the same check, so that path probably needs the same guard. I need to look at it.

The background scan reads activity.playlist many times from doInBackground. The UI thread can replace or null that field mid-loop, which risks a null dereference or size and index mismatches. Taking one local snapshot at the top keeps the whole pass consistent. The cancellation checks stay as they are.

Tests should cover the following. A saved valid mode is returned. An invalid saved name falls back to the playlist's playOrder. Repeat taps cycle forward from the current mode. Autoplay is skipped when the service is playing, or paused on the same playlist, and the flags are still reset. Teardown before the connection completes unbinds without crashing. Swapping the playlist during a scan does not throw.